The view binding class for the increase insert/update activity resolves its views through a helper with an unclear name (a class `a_2` in package `d.c`, called as `b`). Sibling binding classes use different helpers, and one of them uses another utility again. The result is hard to read and inconsistent across the project. Each binding should resolve its views through the same standard ButterKnife helper, so that every binding class reads the same way and behaves predictably. The set of fields bound, their ids, their expected types and their error descriptions should stay exactly as they are.

Right now the IncreaseInsert2UpdateActivity_ViewBinding constructor assigns nine fields on the target by calling `a_2.b(source, id, description, Class)`: titleBar, tflRound, etTaskPercent, etTaskMoney, etTaskNum, rePlain, llTips, tvTips and tvClose. Each call passes the root view, an R.id, a "field '…'" description and the expected class. From that shape, the call probably finds a required view by id and casts it to the type. The name gives no hint of this, and the helper lives in an oddly named package. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath, and its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments.

My fix is to import `butterknife.internal.Utils` in place of `d.c.a_2` and call `findRequiredViewAsType` for every field. I keep the ids, descriptions and classes unchanged. I could instead rename or wrap the odd helper, but the library's own method is already available and is what the other bindings are moving to. One of those, SaveSupplyProjectActivity_ViewBinding, currently uses `binding.util.ViewBindingUtils`. Picking one well-known helper removes the guesswork for all of them.

Edge cases: this file binds only typed fields, so I need the typed variant alone. PostInvestmentActivity_ViewBinding binds `line` as a plain View through `a_2.a`, and that call maps to `Utils.findRequiredView`. I should map that case by meaning and not switch blindly to the typed variant. I also have to confirm that ButterKnife's failure behaviour matches what the old helper did: it throws when a required view is missing or has the wrong type, and the description goes into the message. I still need to check whether `a_2` and `ViewBindingUtils` have other callers before anything is deleted. The unbind method in this file stays as it is.

Other binding classes such as IncreaseCloseActivity_ViewBinding and PostInvestmentActivity_ViewBinding need the same treatment, and probably more beyond them. A test should inflate each activity's layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that binding against a layout with a missing id throws, and that the message names the field description.